The train list screen crashes when the train details adapter is given an empty list, for example when no trains run between two stations, and it can also break if the list grows after the adapter is set. Rows must still never show another row's fares, listeners or the first row's native container.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own view type and ListView only recycles a view back to the same position. The trouble is that ListView reads getViewTypeCount once, when the adapter is set. With an empty list it gets 0, which ListView probably rejects outright, since it needs at least one type. If the data later grows past the count seen at that moment, getItemViewType hands back positions at or beyond the type count, which the recycling bookkeeping cannot index. Tying the type count to the row count is fragile either way.

I want to keep the guarantee that no view crosses rows, because the holder carries fares and listeners and the position 0 view keeps _rel_native visible only from creation. Grouping rows into a fixed couple of types would bring recycling back and mean resetting all of that in getView, which I'd rather not do. Returning IGNORE_ITEM_VIEW_TYPE keeps views from being recycled at all, and a constant type count of 1 satisfies ListView for any size. The comments inside getView that explain this also need updating. A test should set this adapter with an empty list on the list view and check that it reports zero items without throwing.